Push notifications look plain: they show only the system's default title and text layout, not the app's own design. Also, the check for whether the app is in the foreground gives the inverted answer, so foreground-dependent notification behaviour goes the wrong way. Both should be fixed.

The builder currently sets the title, content text, a BigTextStyle with the message, and the small icon, so the collapsed notification uses the stock template. I want a branded collapsed view. I'll build a RemoteViews from a layout holding the title and message and pass it to setCustomContentView. I'm keeping setContentText and BigTextStyle because the expanded view and accessibility still rely on them. That means a new helper plus a layout file, which I still need to write. I also want to check that its text colours read well on both light and dark notification shades.

The foreground helper calls getMyMemoryState and then returns true when importance is not IMPORTANCE_FOREGROUND, which is the opposite of what its purpose suggests. Changing the comparison to equality fixes the result. I should look at each caller to make sure none was written to work around the inverted value. A test should confirm the method returns true while an activity is visible and false once the app is in the background.